The view-binding classes for MyInfoAct and several other activities keep their clickable views in private fields whose names are bare numbers, such as view2131297823. These names say nothing about which view they hold. A reader of MyInfoAct_ViewBinding has to match each numeric field to a findRequiredView call to learn that it is the change-avatar, change-name, change-phone or change-password text view. We want these fields to have readable names that identify the view they keep for unbind(). Binding, click handling and unbinding must behave exactly as they do now.

In MyInfoAct_ViewBinding the constructor looks up tv_change_tx, tv_change_name, tv_change_phone and tv_change_pwd with Utils.findRequiredView, casts each one into its field on the target, and attaches a DebouncingOnClickListener. It also stores the view in a private field. unbind() later uses that field to call setOnClickListener(null) and then sets the field to null. The fields exist only for that cleanup. Their names are view2131297823, view2131297820, view2131297821 and view2131297822. The numbers carry no meaning for a reader, and their order does not follow the order of the lookups. Pairing tv_change_tx with 2131297823 means jumping back to the constructor.

I will name each field after the target field it mirrors and add a suffix that marks it as the held click view. That gives tvChangeTxClickedView, tvChangeNameClickedView, tvChangePhoneClickedView and tvChangePwdClickedView. I considered two other options. Deriving the name from the resource id, as in tv_change_tx, would mix snake case into Java field names. Reusing the target field name alone, tvChangeTx, would be confusing next to the target.tvChangeTx assignments on the adjacent line. The suffix keeps the two apart. It also follows the binding's own "field 'tvChangeTx'" wording, so the connection to the view is clear at once.

This is a rename only. Each field must be renamed in three places: the declaration, the assignment right after castView, and the pair of statements in unbind(). If I miss any one of them the class will not compile. Nothing else moves. The lookup order, the error messages passed to findRequiredView and castView, the listener bodies and the null-outs of target fields stay as they are. The fields are private, so no caller outside the class can depend on their names. The existing comments about debouncing and about removing listeners still describe the code accurately.

The same pattern applies to the other binding classes. WuliugenzongAct, FindPwdAct, SettingsAct and MaiJiaDingdanLijifahuoAct get names such as mIbBackClickedView, tvSendYzmClickedView, rlHuancunClickedView and mTvSubmitClickedView, taken from each target field's name. Some numbers recur across classes. For example, 2131297936 is tv_submit in both FindPwdAct and MaiJiaDingdanLijifahuoAct. The new names therefore follow the target field, tvSubmit in one class and mTvSubmit in the other, not the id. Any remaining binding classes probably use the same scheme and still need a check for leftover numeric fields.

No behaviour changes, so there is nothing new to test beyond what already exists. A test should still bind MyInfoAct and confirm that clicking each of the four text views reaches onViewClicked. It should then call unbind() and confirm that the target fields are null and that those views no longer have click listeners. That covers the assignment and the cleanup for every renamed field, because a mismatch would show up as a listener left attached or as a compile error.